Missile's update and paint code carries redundant casts: a widening cast on a numeric literal added to the height, and a cast of frameId to short when it is passed to drawFrame. They add noise without changing behaviour. The code should read plainly, with identical movement and drawing.

Right now, in the falling branch after the scripted climb, Missile adds ((long)(24576)) to height. Writing the literal as 24576L gives the same long value with no cast. In paint, the trailing branch passes ((short)this.frameId) to drawFrame. That cast is only removable if frameId is already declared as a short. I still need to check the field's type before dropping it, because if it is an int, the call would no longer match a short parameter. The non-trailing branch passes a literal 81, so it keeps its (short) cast; that cast is what makes the argument a short.

The same cleanup of needless casts is going on in Tower, Hero, GameBoard and other classes, so this is consistent with them. Behaviour should not change. The height still goes up by 24576 per tick, the same six-pixel fall per tick that the height / 4096L scale gives (24576 / 4096 = 6). x still goes up by 10, and the draw offsets still use height / 2048L and height / 4096L. A test only needs to confirm that the per-tick height change and the painted positions are unchanged.